In the JNItestscrabble class, the native declaration of getCornersCoordinatesFromImage calls its first parameter `acrschnName`. The name is unclear and does not say that callers pass the path to the input image. It should use a readable name that matches the convention of the other native methods, so callers know what to pass.

The class declares several native methods. Most of them name the image argument `inputImagePath`: saveBoard does, and so does getOcredImageFromBoardLetters. getCornersCoordinatesFromImage instead takes `String acrschnName`, which is unclear. The method's purpose is to read corner coordinates from an image, so the first argument is probably the image path, just as it is in the sibling methods. I'll rename the parameter to `inputImagePath` so it matches the rest of the class.

This is a rename of a Java parameter only. The method name, the parameter types and their order, and the int[] return type all stay the same. The JNI symbol and signature therefore don't change, and neither the native library nor Java callers need to be touched. The only thing to check is that the native side really does treat that argument as an image path, so the new name is accurate. A test would only need to confirm that the library still loads and the method still binds and returns coordinates when given a valid image path.